In StatusDialog, the run method's try and finally blocks have bodies at the same indentation as the try and finally keywords, so the structure is hard to follow. Indent those bodies one level so the method matches the rest of the file, changing no behavior.

The run method in StatusDialog wraps its work in a try/finally. The try block checks _workExecutioner for null, builds a WorkExecutionEvent with the dialog as source and payload plus _type, and calls execute. The finally block calls this.dispose() so the dialog closes whether execute returns or throws. The logic is fine. The problem is that both block bodies sit at the same column as the try and finally keywords, which hides the nesting. A reader can easily miss that dispose is inside the finally block.

I will indent both bodies by one level and keep every statement and comment as it is. Braces, order and calls stay the same, so this is whitespace only and needs no new test. Existing behavior stays the same: dispose runs after execute even if it throws, and when _workExecutioner is null nothing runs and the dialog is still disposed. No other file needs to change.